Search suggestions in the project search screen highlight the typed keyword by building HTML from raw text. If a result or the keyword contains characters like <, > or &, the displayed text gets mangled or parts vanish. Results should show exactly as written, with every keyword occurrence highlighted.

Right now the adapter's view code replaces each occurrence of keyWord inside keyword with a font-tagged copy and hands the whole string to Html.fromHtml. Nothing is escaped. Any markup-like characters in the suggestion text or in what the user typed get read as HTML, so a name containing "<b>" or "&amp;" renders differently from its real value. An unbalanced angle bracket can also swallow the rest of the text. Escaping the final string afterwards would not work, because it would also escape the font tag I insert.

So I split keyword on the literal keyword, using Pattern.quote so regex metacharacters in user input don't break the split. I use limit -1 so that trailing matches keep their empty pieces. Each plain piece goes through TextUtils.htmlEncode, and I rejoin the pieces with an encoded, highlighted copy of keyWord. This keeps every occurrence highlighted, as the old replace did. The branch without a match already uses plain setText and stays as it is. This needs the Pattern import. A test should check that text with <, > and & shows literally, that multiple and edge-position matches are all colored, and that a keyword like "." or "(" works.